In the user master dialog's config tab, the family name, patronymic (opName) and phone fields can be hidden by the visibility settings even when they are marked as required. The user then cannot fill in data the form insists on. A required field must always be visible, as division already is.

Right now setFieldsVisibilityFromSettings shows family, opName and phone only when isVisibleField reports them enabled. The exception is division, which is already visible when isVisibleField("division") is true or division.isRequired() is true. So an admin can hide a field that is still required, and the dialog then asks for input the user cannot see. The simplest fix, and the one that matches the code already here, is to use the same "visible or required" rule for family, opName and phone. I don't want to change the settings source or block the combination where hidden and required are both set, because the division case shows the intended fix is in this method.

phoneNotify keeps depending on isPhoneVisible and isPhoneNotifyVisible. So a phone that is shown only because it is required still won't bring its notify checkbox with it, which I think is right. Position, email and tariff I leave as they are. Required-ness has to be set before this method runs. The call order needs a look. A test should set a field to hidden in settings and required, and check that the field is visible. It should also check that a field that is hidden and not required stays hidden.